When all sessions are put to sleep at once, the heartbeat device list, fail counts and channel activation times are read and cleared without any coordination. Other code that touches this state at the same time can have its changes lost, or sleepAll can report wrong devices or durations. Snapshotting and resetting this state should be consistent with everything else that modifies it.

Right now sleepAll copies heartbeatDevices into a list and channelActiveTimes into a map, then clears those two and heartbeatFailCounts, all as separate unguarded steps. The class already has a mutex, which other code that mutates this state probably holds. If a heartbeat tick or a wakeup adds a device or records an activation time between the copy and the clear, that entry is wiped without appearing in the snapshot. Then sdEnd is never reported for it, or a duration comes out wrong.

I'm moving the copy and the clear into a single mutex.withLock block that returns the device list and duration map as a pair. That makes sleepAll a suspend function, so its callers need checking to confirm they run in a coroutine. I'm keeping stopHeartbeatLoop and the sdEnd reporting outside the lock so that no slow work or re-entrant locking happens while it is held. Cancelling pending start jobs and resolving sessionId stay where they are. A test should run concurrent device additions against sleepAll and assert that every device is either in the snapshot or still tracked afterward.